Several places in the app use throwaway loop variable names like medicationModel1, data1, value1 and field1. This makes it hard to tell which object is the picked or logged item and which is the one being compared. Rename them so each says what it holds, with no change in behaviour.

In AddAllergyActivity, the loop over allergy.getMedications() names each element medicationModel1. It sits right beside a medicationModel that is being added to dropDownModels. Each element is a medication already attached to the allergy, and it is checked by id against medicationsForRegularUsage before that entry goes into medicationses. The "1" suffix hides that role and invites mixing it up with medicationModel. So I'll call it pickedMedication. That matches the name I'm using for the same loop over illness.getMedications() in AddHealthConditionActivity, so the two screens read alike.

This is a rename only. The equalsIgnoreCase comparison against "" + id, the null and empty guard on getMedications(), and the add into medicationses stay the same. Other numbered names get the same treatment: inObj1, value1, field1, model1, and TrackerUtils' value2, which folds into the assignment to mainText. I still need to confirm the new name doesn't shadow anything in scope. No new test is needed. Existing behaviour, such as the pre-selection of an allergy's medications when editing, should simply keep passing.